The disclosure text factory and the close-account view models no longer build against the updated shared text, toolbar and UI-core utilities. Their call sites need to follow the new APIs so the disclosure paragraphs and close-account screens keep behaving exactly as they do now.

Both `addDisclosureParagraphs` and `addDisclosureBodyParagraphs` call `builder.appendResources` with the named argument `stringResourceId`, once for `CommonStrings.disclosureFirstParagraph` and once for `disclosureSecondParagraph`. The builder's parameter is probably no longer called `stringResourceId`, or is now a vararg, so the named form breaks. Passing the resource ids positionally keeps the same two paragraphs in the same order and stops the call depending on the parameter's name. The two helpers are identical, and I could merge them. I'll leave that for later so this stays a pure API migration.

The same migration reaches the close-account view models. They move to `makeBackAppBarFromRes`, give `createEmptyStateFlow` explicit type arguments, and pick up renamed state types, fields and event properties. Other users of `appendResources` probably need the same fix, which I still need to check. A test should confirm the built disclosure text holds the first paragraph followed by the second.